In the caches, a lookup such as find, get or fetch currently takes the entry out of the hash map, so a hit makes the key disappear. Lookups should leave the map intact. Separately, the three NodeList "before" linking helpers should carry names that say where they really put the node.

Each of linkBefore, linkBeforeNode and linkBeforeAt first calls removeTimer if the node already has a prev2, and then ends by setting node.next2.prev2 to node. That splice probably places the node right after the anchor, so the "Before" names mislead. WeightedCache counts on this when it demotes an entry: the soft copy is linked next to the strong entry, and then the strong entry is detached and has its timer removed. That way the copy "takes the strong entry's place in order and keeps its age", and its size is counted once. Making the helpers really insert before the anchor would put every caller at risk, so I rename them to match what they do and update each call site.

In the same pass, the lookups in LinkedEntryCache and WeightedCache switch from map.removeNode to map.get. A hit then stays in the map, and for LinkedEntryCache it is also pushed to the back of the order. For discard, remove, drop, unlink, deregister, invalidate and evict, I still need to check whether removeEntry, detach or removeTimer takes the key out of the map; if none of them does, those keys would linger. Tests should check three things: a key can still be found after a hit, a demoted soft entry keeps its position and its size is counted once, and a relinked node that already had a prev2 is unlinked first.